When storing a bitmap replaces an existing entry with the same crc32, the old file is deleted silently, and a failed delete is never reported. Clearing the cache logs such failures. Replacement should handle a failed delete the same way, so leaked cache files show up in the logs.

Right now two paths remove cached files, and they behave differently. In the store path, when imageCache.put returns a replaced Bitmap, the code calls Paths.get(replaced.resource()).toFile().delete(). That File.delete call only returns a boolean, and the code ignores it. In the clearing loop, each visited entry is removed with imageCache.remove(crc32, bitmap), and then Files.delete runs on its path. An IOException from that call is logged as "Failed to delete cached file: " plus the path. So when a replaced file cannot be deleted, it stays on disk and nothing is logged.

I will move the Files.delete-and-log logic into one private static helper that takes a Bitmap, and call it from both paths. This gives one behaviour instead of two similar copies. One edge case is new: Files.delete throws NoSuchFileException when the file is already gone, and a replaced file that has vanished will now produce a logged error where before it was silently ignored. I accept that, because it matches what clearing already does. The map handling does not change, since the delete still happens after put or remove. A test should make the replaced file impossible to delete, for example by removing it beforehand, and then check that an error is logged and that the new bitmap is still returned and cached.